The job tests repeat one dense idiom wherever they read a single list row: create a view holder through the list's own adapter, bind it at a position, and take its item view. Some files also wrap it in private helpers. Test authors want one shared way to get a bound row of a RecyclerView at a position, so the tests read plainly and stay consistent.

Right now many tests that check a row's content spell the same chain inline: `list.adapter!!`, then `createViewHolder` with `getItemViewType(p)`, then `bindViewHolder(it, p)`, then `.itemView`. This test does it twice. Once it maps positions 0 and 1 to views. Once it binds position 1, keeps the holder, and then casts `row.itemView`. The same chain turns up in many sibling tests and in helpers like `rows` and a private single-argument `boundRow`. The idiom exists because the host lays lists out with too little room, so only some rows would ever attach. Binding through the adapter directly gets around that.

I want one shared `boundRow(list, position)`, probably on a common test base both suites inherit from, that returns the bound item view. This test then calls it directly, and the second case casts the returned view to `ZalbeLioCommentCell` rather than reaching through a holder. The existing helpers delegate to it. That includes the one in the `WriteCorrectJobTest` suite, which still awaits a non-empty adapter first. The shared helper must not change behaviour: it uses the adapter's own view type per position and binds once, so the cell classes the tests cast to are unchanged. Waiting for item counts stays in each test's own `await`, not inside the helper. The assertions on titles and contents are what pin this down, and they remain as they are.